In the search guide list, when the head row has not been laid out yet, the fallback height estimate measures the wrong kind of row. The resulting height is therefore wrong for the head. The estimate should use a freshly created head row, so that layout math depending on the head's height is correct before the first layout pass.

When `itemHeight` reads 0, the adapter falls back to creating a fresh view and measuring it with UNSPECIFIED specs in both dimensions. The comment says this fallback is for the case where the head holder is not laid out. The code, however, asks `onCreateViewHolder` for `ITEM_HOLDER_TYPE`. It therefore measures an ordinary item row, not the head. That is probably a copy slip from nearby item-measuring code. Unless the two layouts happen to have the same height, the number is wrong for whatever uses it. The right fix is to inflate with `HEAD_HOLDER_TYPE`, so the measured view matches what the comment describes.

Everything else can stay as it is: the UNSPECIFIED measure specs and the `itemHeight == 0` guard. I still want to check how the result of this branch is used further down, to be sure a head height is what that code expects. A test should pin down the fallback path: with an unlaid-out head, the estimated height equals the measured height of a head view, not of an item view.